Picking or sharing files through the app sometimes leaves things behind or crashes. When an image can't be decoded, the reduce step throws a null-pointer error instead of continuing. A failed write can leave a half-written file in the cache, and the source stream of a copy is left open. Failures should fall back to the original file, with no partial output and no leaked stream.

When a content URI is copied into the external cache, the try-with-resources block covers only the FileOutputStream. The InputStream obtained earlier is never closed, so every copy leaks a handle. Declaring the existing stream as a resource in the same try, under a new name, closes it without changing how the rest of the method reads it. In reduceFile, BitmapFactory.decodeFile returns null for anything it can't decode, for example a non-image or a corrupt file. The next call, bitmap.compress, then fails with an NPE. Returning the original file in that case keeps callers working with something usable.

In the write path, the catch block only prints the stack trace and then returns outFile, which may be truncated. I'll close fos quietly if it is open, delete outFile, and return the original file. That way callers never get a partial result. The later copy helper that returns null on IOException should also delete its partial file. Tests should cover an undecodable input returning the same file, a write failure leaving no output file behind, and the input stream being closed after a copy.